Tapping the help button opens AIHelp support, but the conversation settings built for it, such as the conversation intent and the human-support button option, are lost. Only the welcome message is passed on. The support screen should open with the full conversation configuration, so users land in the intended bot or human flow.

Right now the click handler fills a ConversationConfig builder with the intent and a null welcome message. It then builds it, reads back only getWelcomeMessage(), wraps that in a fresh ApiConfig and calls AIHelpSupport.show. Whatever else the builder carries, including the intent and possibly the always-show-human-support option, never reaches the SDK. That is why the chosen ConversationIntent has no effect. The fix is to hand the built config straight to AIHelpSupport.showConversation. Once that happens, the ApiConfig import is no longer used here and can go.

The same round-trip through ApiConfig appears in other click listeners, in both Java and Kotlin. I plan to change them all together so the behaviour is consistent. The welcome message stays null as before. The Umeng event still fires after the call, and it keeps the same event id lookup. A test should check that showConversation gets a config whose intent matches the one passed in.